Several screens, including the code entry status message, pass a bare number as the alignment argument when drawing wrapped text with BitmapFont. Nobody can tell what the number means. The calls should name their intended left alignment so the wrapped text stays readable and clearly correct.

In CodeEntryScreen, once a request is sent and no request is pending, the status message is drawn with a wrap width of 200. The call passes the literal 8 as the alignment argument. In libGDX's Align, 8 is the left flag, so the text already renders left-aligned within its wrap box. The x position is computed from half the measured width, which probably centres the block around the box. The bug is readability, not behaviour. A reader cannot tell whether 8 is a pixel offset, a line count or a flag.

I'll import com.badlogic.gdx.utils.Align and pass Align.left. That keeps the value identical, so rendering shouldn't change. A switch to Align.center would change layout and clash with the manual centring. The same literal 8 appears in other draw calls, including MessageDialog, DownloadScreen, MessagePopup, ItemShopScreen, TopicEntry and ShipCommandScreen, and those get the same swap. A check would confirm that the wrapped text positions stay the same.